On the evaluation screen of the sign-for-delivery flow, all photo slots appear at once, so a user can tap the second or third slot before filling the first. The wanted behaviour is progressive: each photo slot shows only after the slot before it holds a photo, and the sign-flow test should confirm this.

SignTest already walks the evaluate screen. It taps the fourth star, checks that "好" shows, types "货物完好", and then clicks picture1 and picture2 in turn, choosing 拍照 from the dialog's ListView. Nothing in the test checks whether the later slots are hidden to begin with. The test passes whether picture2 and picture3 start out visible or gone, so it can't catch a regression in the progressive reveal.

I'll leave the existing flow as it is and add two checks. First, before any photo is taken, picture2 and picture3 must both be View.GONE. Second, inside the loop, each slot must be View.VISIBLE just before it is clicked. That second check also covers picture2 becoming visible after picture1 gets a photo. I also need to import android.view.View. Whether the screen code already hides and reveals the slots this way still needs a look; if it doesn't, the screen needs that logic added.